Several places in the code compare against bare numbers, such as the API level 17 check before reading the device's output sample rate and buffer size. Readers have to recall what each number means. Replace these magic numbers with named platform constants, keeping behaviour the same.

In SuperpoweredAudio, the sample rate and frames-per-buffer properties are read from AudioManager only when Build.VERSION.SDK_INT >= 17. Otherwise the existing comment says it falls back to 44100 Hz and 512 frames. The literal 17 is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Naming it makes the guard explain itself and lets lint and IDE tools tie it to the properties it protects. It is the same cleanup I'm doing elsewhere: log levels 3 and 1 become Application.LOG_DEBUG and LOG_ERROR, keycode 4 becomes Input.Keys.BACK, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT.

The constant has the value 17, and the comparison stays >=, so devices on exactly API 17 still read the properties. The fallback path does not change. Build is already imported, so no new import is needed. Because this is a pure rename of a number, the tests only need to confirm that the guard still admits API 17 and rejects API 16.